Several dialogs build their OK/Cancel button bar with a bare number (12, or 14 where Apply also appears), so nobody can tell which buttons a dialog gets without looking up ButtonCmdPanel. I want each panel's buttons named at the call site, with no change in what users see.

In RssSimEditDialog, `_cmdPanel` is built with `new ButtonCmdPanel(12)`. The listener then switches on `ButtonCmdPanel.OK_BUTTON` and a cancel case, so 12 must be the mask for OK plus Cancel. The same literal is repeated in many other dialogs. Where Apply is also wanted, 14 is used instead. I plan to replace each literal with the OR of the named constants, so the code states its intent and follows any change to the flag values. I'll check that the constants are distinct bits and that OK_BUTTON | CANCEL_BUTTON equals exactly 12. I'll also check that adding APPLY_BUTTON gives 14. If either differs, the dialogs would gain or lose buttons.

In this file, the OK case carries a `// apply` tag, which is misleading, so I'll drop it. The handling itself stays the same: saveForm, then hide. A test should confirm that each affected dialog still shows only OK and Cancel, or OK, Cancel and Apply for the 14 cases. It should also confirm that clicking each button still reaches the same switch branch.